The limit-buy activity no longer compiles against the current core library. It still routes CMS pages through the old router class and builds its refresh prompt with the old dialog builder name. Other screens that open CMS and product pages are being moved to the same current APIs. The limit-buy screen should build again and behave as before: the CMS page opens from a page id, and the refresh prompt still appears.

Right now `openCmsPage` calls `UrlRouter.getInstance().route(this, "cms://page_id=" + pageId).open()`. `showRefreshDialog` builds its prompt with `new CommonDialog.Builder(this)`, setting the title, the message and a positive button wired to `LimitRefreshConfirmListener`. The core controller package now uses `UrlDispatcher`, and `CommonDialog`'s builder is now `CommonDialogBuilder`. Other listeners and activities are already being switched over: `HandKillActivity`, `PageIdClickListener`, the YouLike listeners, and `HomePopManager`, which also uses `CommonDialog.CommonDialogBuilder`. This file has to follow so the module compiles.

I'll swap the import and the call site to `UrlDispatcher`. I'm keeping `.open()` rather than the `.start()` that the neighbouring cms call sites use, so the launch behaviour doesn't change quietly. I'll also rename the builder in the dialog chain. The URL string, the guard that skips the prompt while the dialog is showing, and the listener all stay the same.

I should check that `UrlDispatcher`'s route result exposes `open()` with no arguments, and that `CommonDialogBuilder` keeps `setTitle`, `setMessage`, `setPositiveButton` and `show()` with the same return types. A quick manual or UI check should confirm two things: the CMS page launches for a given page id, and the refresh dialog still shows only once.